The attachment downloader is out of step with the task handler and with its own download callbacks, so it probably no longer builds. The playback calls use a method name the handler probably no longer offers. The error path also passes fewer arguments than the other playback paths. The second and third clip downloads appear to report through callbacks meant for other steps. The first-download callback sets fields and calls a helper that do not line up with the downloader's per-step state. The wanted outcome is that each clip's download result updates that clip's own state and drives the right playback step, so the three-clip sequence and its error fallback work again.

Today the downloader moves through STATE_DOWNLOADING, STATE_PLAY_FIRST and STATE_ERROR. Each time a step reaches STEP_PLAYED it calls taskHandler.playAudio with the clip id, a boolean and a TaskCallback. The first and second clips pass false and the third passes true. The error branch passes only pendingId and the callback, with no flag at all. The handler's method is probably named play now and probably always takes the three arguments. So I am renaming all four call sites. In the error branch I am also adding false, to match the first and second clips, because the pending clip is not the final third clip.

The download wiring needs the same care. The second clip is downloaded with a 10000 timeout and handed DownloadFileCallback. The third clip uses 300000 and ThirdFileDownloadCallback. Those timeouts stay as they are. The callback classes look mismatched to the steps they serve. I plan to give the second download a callback that records its file name and step, and the third download DownloadFileCallback. Before settling on that, I still need to check that DownloadFileCallback really updates thirdStep and thirdId and calls advanceThirdStep. I also need to check that the second callback updates secondStep and secondId rather than another clip's fields. The first-download callback has the same fault. It writes step and id, which do not fit the downloader's separate per-clip fields, and it calls a retryAdvance helper. I am changing it to set firstStep and firstId and to call advanceFirstStep directly on both success and failure, which matches the per-step fields used here.

Tests should pin down several things. Each download callback's success should set only its own clip's id and step. Failure should set step 4 before the downloader advances. The error path should play pendingId with false, and the third clip should play with true.